The live TV player's tests stop at playback and the remind fragment. The programme guide that the player opens from the header of its channel description list (节目单 更多) has no coverage. A regression there would go unnoticed: the guide opening on the wrong channel or day, the list not scrolled to the live event, a past event not starting catch-up playback, or a future event not being booked and unbooked on the server. I want tests that drive this path end to end against the test backend and pin each of these behaviours.

Today LiveTvTest opens a channel through its open helper and checks the player's state, such as playUrl being null and a RemindFragment sitting in remind_fragmentholder. Nothing follows the player into EpgActivity. The first row of channelDescList is the header that leads to the guide, and I need a way to get from it to the guide. I'll add a small guide helper. It takes the adapter's view at position 0, performs a click, catches the started activity with AppStartTest.follow, and runs the looper for 1500 ms so the event lists have time to load. Reusing AppStartTest's follow and run keeps these tests consistent with how the other activity hops are driven.

The guide is a ViewPager of day pages under channel_pager, and each page has a page_eventlist ListView. I shouldn't depend on which child index holds which day, because a pager only keeps some pages attached and orders them its own way. So a day helper walks the pager's children and reads the start time of each list's first item. It returns the list whose first start falls between TimeUtil.getDayStartSeconds(offset) and getDayStartSeconds(offset + 1). If no attached page matches, it fails loudly. This identifies days by content, not position.

For the first test I assert three things. The guide receives the channel_id extra "4200000001". The pager's current item is 7, which I read as today in a range that includes earlier days. And today's list is scrolled near the live event, the row whose status is "0". An event that started before midnight sits on yesterday's page, so today may have no live row. In that case the loop simply asserts nothing. When a live row exists, the expected first visible position is four rows above it, clamped at 0. It is also capped at getCount() minus getChildCount(), because a list near its end can't scroll that far.

The second test checks lookback. It clicks row 1 of yesterday's page, which is certainly in the past. It follows into a new VideoView_TV, runs for 3000 ms, and asserts that playUrl contains "playtype=lookback", with the URL as the failure message for easy diagnosis. I use row 1 rather than row 0 because the first row of a day could be an event that spans midnight.

The third test checks booking. I click row 1 of tomorrow's page, run for 1000 ms, and then check the server rather than the UI. The orders helper reads media/event/get_order_list from TestBackend.baseUrl() with AppConfig.accessToken and returns the raw body. I assert that the body contains the event's event_id after one click and no longer contains it after a second click. Asking the backend shows the order round-trip really happened, which a UI flag alone would not prove. A plain string contains check is coarse, but event ids are long enough that a false match is unlikely.

The only production touch points are reads. channelDescList, playUrl and the view ids are used as they are, and I should confirm that channelDescList is reachable from the test the same way playUrl is. The new imports are ViewPager, ListView, ListAdapter, EventListObject, TimeUtil, AppConfig, EpgActivity, URL, InputStream, StandardCharsets and assertFalse. readAllBytes needs a Java 9+ runtime for the tests, which probably still needs a look.